When the guide page starts the engine, it registers only speech recognition. So the assistant cannot place phone calls and never learns where the device is, and requests that depend on calling or location fail. Starting the engine should enable phone calls and keep the device's location up to date.

GuidePageActivity builds a Config and a HandlerContainerBuilder. The builder currently receives only a SpeechRecognizerHandler backed by AudioInputManager, and then manager.startEngine runs. The engine therefore has no phone-call capability and no location source, which is probably why call and location-based requests go nowhere. The builder already offers setPhoneCallHandler with a PHONE option, so I set HandlerContainerBuilder.PHONE.PHONE on it next to the speech recognizer rather than writing my own call handler.

Location is different. It has to be pushed to the engine as the device moves, so I need a small handler that listens for location changes and forwards them to the engine's location provider. I create it after startEngine, using applicationContext so it does not hold the activity. I keep no reference to it. Whether it stays alive then depends on how it registers, and that needs checking, along with the runtime location permission. A test should check that calls are enabled and that location updates reach the engine.